When a QA setting changes, the app clears the offline caches and then restarts. The clears run in the background, so the restart can kill the process before the caches are empty. The next launch may then reuse data tied to the old settings. The restart should happen only after both caches are fully cleared.

Right now `BookingDataRepository.clearOfflineCache` casts `offlineDataSource` to `SuspendTask`, fires `execute()` through `ApplicationScope.launch` and returns `Unit`. The trip repository works the same way. Callers therefore have nothing to wait on. `QaSettingsFragment` calls both clears and then `restartApp()`, which probably ends the process through `exitProcess`, so the launched work can be cut off partway. I could make the function suspend or blocking, but then every caller would have to wait, and that would change its fire-and-forget contract. A smaller change is to return the `Job` that `launch` already produces. Existing callers that ignore the result keep the old behaviour, and only the fragment joins.

Both repositories need the same change. The trip one can become an expression body around its `let`. In the fragment I'll start both clears first, so they run concurrently, and then `runBlocking { joinAll() }` before clearing auth state and restarting. This blocks the calling thread, which is probably acceptable on a QA screen but worth noting. If `execute()` throws, the job completes exceptionally and `joinAll` still returns, so the restart still happens. The KDoc should say that the function returns the job. A test should check that the returned job completes only after `execute()` finishes.